Across the activity tests, SharedPreferences are opened by passing a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by name so that their intent is clear and they read consistently.

In this test, after the customization toast appears, the sid stored on the last trip is compared with the "sid" entry read through getSharedPreferences("SP", 0). The 0 is a magic number for Context.MODE_PRIVATE. Behaviour is the same either way because the constant's value is 0. The only gain is readability, plus matching the other tests that open the "SP", "city" and "mylogin" files. I use the framework constant instead of a local helper or test-side constant. That way every call site reads the same as production Android code and nothing new needs maintaining.

This file needs an import of android.content.Context, and so do the sibling tests that lack one. SearchActivityTest gets no new import here, so it probably already imports Context; that still needs a check so it compiles. Nothing about the assertions changes. The existing tests passing unchanged is the check that the rename is purely cosmetic.